The slide-style back-gesture helper refers to its dimension resources, animation utilities, gravity/view-compat helpers and interpolator through short, opaque names such as k5.c_2.k, l5.AnimationUtils, s0.ViewCompat and g1.b_2. It is hard to tell what the code uses or which side-sheet dimensions apply. It should point at the real Material component and AndroidX libraries, with readable resource names. Behaviour should not change, and it should match the scale helper and the shared base helper.

SlideBackHelper reads three dimensions in its constructor for translationDistance, translationMax and scaleDistanceY. It does so through opaque fields on k5.c_2. It imports AnimationUtils from l5 and GravityCompat and ViewCompat from s0. The hide animator gets a g1.b_2 instance as its interpolator. None of these names says what it is. Nothing behaves wrongly, but the class cannot be read or checked against the Material library it plainly mirrors. The sibling helpers, ScaleBackHelper and BackAnimationHelper, are being moved onto the real packages at the same time. Leaving this one behind would split the package.

My plan is to import com.google.android.material.R and the Material AnimationUtils, and take GravityCompat and ViewCompat from androidx.core.view. I will read the side-container dimensions by name. Shrink goes to translationDistance, grow to translationMax, and the y-scale distance to scaleDistanceY. For the interpolator I will use androidx's FastOutSlowInInterpolator, as ScaleBackHelper does. I could instead reuse the theme-resolved interpolator that BackAnimationHelper already holds, but that resolves to a decelerate curve and would change the easing. Naming the concrete class keeps the motion as it is. The field assignments, the TRANSLATION_X target sign and the lerp of showDuration toward hideDuration by progress all stay as they are.

The risk is mapping a dimension to the wrong field, especially swapping grow and shrink. A test should check that each field equals its named dimension. It should also check that the hide animator uses a FastOutSlowInInterpolator, with a duration interpolated between showDuration and hideDuration by the back event's progress. Any remaining references to the old k5, l5, s0 and g1 names elsewhere probably still need a look.